When the handbook detail screen is left while its content is still loading, for example by switching apps, the request is cancelled. The loading indicator can stay on screen, and when the user comes back the content never appears. The screen should hide the indicator when it is interrupted and load the detail again on return. Title and request parameters should also come from the fragment's arguments.

Right now onPause unsubscribes the in-flight `request` so that results are not delivered after the fragment pauses. Nothing else happens, so the spinner shown by the host activity probably stays visible. Worse, when the fragment resumes, nothing restarts the request. `loadDetail` only runs from `initView` or on refresh, and `initView` runs only on the first inflate, because `mView` is cached and reused. The user is left with an empty detail screen. The fix is small. In onPause, only when the request was actually still running, I hide the loading through `((BaseActivity)mContext).showHideLoading(false)` and set a `reloadOnResume` flag. In onResume I clear the flag and call `loadDetail()`. I prefer this to always reloading on resume, because that would refetch content that already arrived. Dropping the unsubscribe would bring back delivery into a paused fragment.

I also move the reading of `screenTitle` and `requestParams` into the first-inflate branch of onCreateView, before `initView`. That way the first `loadDetail` and the onResume title update see values from the arguments. I use `HRouter.getMapFromBundle`, then remove SCREEN_TITLE, which matches the documented contract. Arguments may be null, so I guard that case. The cast assumes the host is a BaseActivity; that still needs a look. A test should pause mid-load, resume, and check that the loading indicator is hidden and exactly one new load starts. It should also check that a pause after a completed load triggers no reload.